When an upload-failed event is handled in the latest-reply forum list fragment, any exception thrown is swallowed by an empty catch block, so failures disappear without a trace. Exceptions in this handler should at least leave a visible stack trace, which makes upload-failure bugs debuggable.

The handler for UploadForumFailedlEvent reads the event position and logs it. It then calls loadUploadFailedItems(), which rebuilds the list from the database. Next it casts the item at that position in MyApplication.getUploadFailedList() to a ThreadEntity, sets its state to 2, and branches on uploadItemAdded. All of this sits in a try whose catch block is empty. An out-of-range position after the rebuild, or a failed cast, is probably the likeliest fault, and right now it vanishes completely. That makes it hard to tell why an item never shows as failed.

The smallest useful step is to print the stack trace in the catch. I am not reworking the control flow or adding bounds checks. The comment above the rebuild says exceptions here are silently dropped, which will no longer be true, so I reword it to say they are only printed. The rest of the behaviour stays the same: the exception is still caught and the method still returns normally.